The paged list response type is called SimpleListResponse2. The name says nothing about what the type holds (items plus a paginator with a total count), and it reads like a leftover duplicate. The type should carry a descriptive name, and every caller across the modules should use it so that the code reads clearly and consistently.

ServiceLogForSellerViewModel loads its page of service logs through serviceLogClient.listServiceLogs and subscribes with a SilentSubscriber typed on SimpleListResponse2<ServiceLogEntity>?. Its onNext passes response?.items and response?.paginator?.totalCount ?: 0 to handleResult. The only problem is the type name. What the class does is carry a page of items together with paginator info, so PagedListResponse says that plainly. Keeping a typealias would be the gentler alternative, but it would leave two names in use. I would rather rename everywhere in one go.

Here that means swapping the import and the two generic uses. The nullability and the null-safe fallback to zero stay exactly as they are. The client's return type, the base class itself and the many other view models, presenters and services that reference it all have to move together or the build breaks, and the Java callers need the same change. No behaviour changes, so a clean compile plus the existing list-loading tests should be enough.